LimeSpot recommendation rows don't work on the cart or the product page. When a row such as "Frequently bought together" in the cart or "Related products" on a product page asks for its products, nothing comes back, so the row stays empty. Only the NewArrival, Popular and YouMayLike lists work today. These rows should show the recommendations for the product they belong to, and the reply should carry what the rows need to place it, so merchants who set up LimeSpot see these rows filled on both screens.

In `integrations`, a LimeSpot list request is answered only for NewArrival (newest), Popular and YouMayLike (best sellers). There is also a branch that gives recommendations for the first cart line when the cart has items. Any other type falls into the else branch, which sets REQUEST_STATUS false and returns. So the Upsell, CrossSell, BoughtTogether and Related rows that the cart and product page ask for get nothing. On success the products go back under product_list and in the layout_model they came with. The reply does not carry back the integrations model from the request, so the caller probably can't tell which of its rows the answer is for.

I'll add a branch for those four types that calls `queries().recommendations` on the request's "ID". The ID can hold several products, comma-separated, so I take the first entry, the same way the cart case uses the first line. If the ID is missing, this becomes a lookup for an empty string. I'll check how `recommendations` handles that; I expect it to return an empty list and not throw. I'll also copy the request's integrations serializable onto the result right after the type, before the local_delivery early return, so every reply echoes it. The products will also go under `list` as well as product_list, since these row views probably read that key. I'll keep the change inside the existing chain so layout_model, products_end and REQUEST_STATUS work as before. The loaded config now turns LimeSpot on when a limespot_api_key is present, and these rows depend on that.

Tests should check two things. A product page's Related row lists "Linen Shirt" under "Related products". A cart with a belt shows "Wool Scarf" under "Frequently bought together".